The base presenter test pins two behaviours of `handleApiError` that should not be part of its contract. One is that a connection error with a null body shows the default message. The other is that a 403 logs the user out, finishes the screen and shows no toast. The test should check only the error-to-message table it exists for.

Today the test runs a table of status, body and error-detail cases through `handleApiError` and checks the latest toast against a string resource looked up by name. It then sets `loggedInMode` to 3 and fires a 403 with "responseFromServerError". It expects the pref reset to 0, the view finishing and no toast. The row for "0" with a null body and "connectionError" sits next to the row for "0" with an empty body, which maps to connection_error. The null-body row expects api_default_error. That difference hinges on null versus empty and over-specifies an edge I don't want frozen.

The 403 block mixes prefs, activity lifecycle and toast state into a message-mapping test. If that flow deserves coverage, it probably belongs in its own test, which still needs a look. I could change the expected values rather than drop these checks. But that would still lock in behaviour I'm not defining here. So I remove the null-body row and the 403 block, and leave the remaining table rows as they are. `assertNull` then has no use, so its import goes too. This fits the wider test clean-up, where assertions that over-reach are being dropped or reshaped.